The web jump helper calls the router and logger through short, unclear names: a chain like a_2.a().a(...).a(key, value).k().a(anim, anim).j(), plus a log call on com.b.a.a_2. Nobody can tell which call passes a string or a boolean extra, which one sets the transition, or which one navigates. The two routed jumps (the rank list and the "classification" page) and the two QQ mini-program error logs should use the router's documented API and a readable logging utility. The screens opened, their extras and animations must stay the same.

Today the rank branch fills in defaults for empty values: sorttype "all", ranktype "heat", timetype "week". It then builds a route to Utils.getRankNewActivityString() and passes four extras through an overloaded a(key, value). It calls k(), sets the push-right in/out animations through a two-int a(...), and fires j(). The "classification" branch does the same with no extras. The QQ mini-program branch logs "qqconnect_mini_app_id_empty" for -1 and "qqconnect_mini_app_id_not_digit" for -4 through com.b.a.a_2.e.

I'm moving to ARouter.getInstance().build(...), the ARouter launcher entry point, and to its typed methods. Because a(...) is overloaded, the real risk is picking the wrong type for an extra. timetype, ranktype and sorttype are Strings, so they take withString. isallproduct is a boolean literal, so it takes withBoolean. If I get the type wrong, the target activity probably reads a missing or default value without any error. Going by its position and arguments, k() is greenChannel(), the two-int a(...) is withTransition, and j() is navigation(). I keep that order so the interceptor-skipping behaviour and the animations don't change. For logging, com.log.util.LogUtil.e keeps the same messages and conditions. I still need to confirm it takes a single String the way the old call did.

The same router chain also appears in other classes: both pay dialogs, RankIndexAdapter, FreeReadListActivity and probably more. Those call sites, along with the EventBus c.a() and ButterKnife.a calls, should move together so the unclear import com.alibaba.android.arouter.a.a_2 can go away entirely. A test should open the rank jump with empty and non-empty params and check the four extras and their types, including the three defaults and isallproduct=false. It should open "classification" with no extras, and confirm both log messages for results -1 and -4.